Several tests build their own extra notebook by hand: they fill in a ContentValues with guid, name and zeroed sync columns and insert it through the content resolver. The same block repeats across test classes and duplicates what the sign-in helper already does for the default notebook. Creating a test notebook should take one readable line, so the tests show their intent and the column setup lives in one place.

Right now TestAccounts.signIn inserts an "Inbox" notebook with guid "nb-1", putting usn, dirty, offline and published at 0 and inserting through Notebooks.CONTENT_URI. The quick-reminder test's pickedNotebookStaysPickedWhenTheScreenTurns and the attachments test each copy that same block inline to add a "Work" notebook with guid "nb-2". If the notebook columns ever change, every copy has to be kept in step, and the copies hide what the test is really about.

I'll pull the insertion into a public static notebook(ctx, guid, name) helper in TestAccounts and have signIn call it with "nb-1" and "Inbox". Then each test makes one call for "nb-2"/"Work" and no longer needs its ContentValues and Notebooks imports. I'm keeping it as a plain void helper with just guid and name, because these callers only vary those two values. The inserted values stay the same, so the existing assertions on the picked notebook should pin it down without new tests.